The Yandex ad helper extension functions carry clutter that makes them harder to read than they need to be. The interstitial setup keeps a second name for the same preferences object and applies non-null assertions to an ad object that can never be null. The native-ad dialog helper re-declares the activity's layout inflater as a local and stores a transparent drawable in a one-use, misspelled variable. I want this cleaned up with no change in behaviour: the same throttling, the same preference key and timestamp writes, and the same dialog appearance.

In createAndConfigureYandexInterstitialAd, sharedPref is read from "theme_prefs_key", and updateScreenEditor is simply assigned sharedPref, so both names point to the same SharedPreferences instance. The throttle check compares the current time minus the stored timestamp against frequenceShow. Only onAdShown writes the timestamp, and it does so through updateScreenEditor. The interstitialAd local is a val holding a constructor result, so its type is non-null and the two !! calls do nothing beyond adding noise.

My plan is to drop the alias and write through sharedPref directly in onAdShown. The listener captures that same reference, so the write goes to the same file and the same interstitialShowedTimeTag as before. I also remove the !! on interstitialAd. I am not restructuring the throttle or moving the write into onAdLoaded. The existing comment makes clear that recording the time only on an actual show is deliberate, so that logic stays as it is.

In showYandexNativeAdInDialog, the local val layoutInflater = this.layoutInflater shadows the Activity property of the same name. Removing it leaves inflate resolving to Activity.layoutInflater, which is the same object. The tranceperentColorDrawable variable is used once, so I inline ColorDrawable(Color.TRANSPARENT) into setBackgroundDrawable. I leave dialog.window!! and the surrounding null check untouched. Turning that into a safe call would be a style change beyond this cleanup, and the behaviour is already guarded. The var nativeAdView cast also stays as it is.

Nothing outside these functions should need to change, because the signatures and side effects are the same. If there are tests, they should pin down two things. First, a second call within frequenceShow of a recorded show builds no ad. Second, onAdShown writes the current time under interstitialShowedTimeTag in "theme_prefs_key". A quick manual check that the exit dialog still shows with a transparent background would cover the dialog change.